Torrents added in the app should download their pieces in order from the first onward. Today that often fails to take effect: the range given to the engine reflects only the pieces already downloaded, and the call may not turn sequential download on at all.

Right now, for a torrent that is not in DOWNLOADING_METADATA, the sync job reads status.numPieces() and passes that count to setSequentialRange. It then sets z to true, so the torrent is marked and never looked at again. The trouble is that status.numPieces counts the pieces already downloaded, not the pieces in the torrent. For a fresh torrent it is usually 0, which means the torrent keeps getting skipped. Once it is nonzero, the range it gives is too short. On top of that, the single-argument form of setSequentialRange does not switch sequential download on. Only the form that takes two indices does.

So the total needs to come from torrentHandle.torrentFile().numPieces(), and the call becomes setSequentialRange(0, numPieces - 1), an inclusive range over the whole torrent. I keep the numPieces > 0 guard so that an empty or not-yet-known count still leaves the torrent unmarked for the next pass. torrentFile() may be null before metadata arrives, so that case still needs a look against the state check. A test should add a seeded torrent, check that it ends up with sequential download on and the full range, and skip the checks where the engine cannot start.